Across the app, listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. In the image-loading listener this hides what each argument is: the URI, the view, the bitmap, the failure reason. The callbacks should use descriptive names so they are easier to read and maintain.

The image-loading listener implements ImageLoadingListener. Its four callbacks, onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted, name their parameters arg0, arg1 and arg2. Only onLoadingComplete has a body. The others are empty, so for them the names only matter when reading. I am giving them the names the interface's roles suggest: imageUri, view, loadedImage and failReason. These match across all four methods, so the same argument has the same name everywhere. I need to check that the body of onLoadingComplete does not still use any of the old names. If it does, it has to switch to the new names or it will not compile.

This is rename-only, and behaviour stays the same. The same cleanup goes across the other listeners and adapters: onClick parameters become v, onItemClick gets parent, view and id, and adapter methods take position and parent. In AddFriendClickListener and RemoveItemClickListener the bodies read the view, so those uses must be renamed too. There is nothing for a test to pin down beyond a successful build.